The generated view-binding classes in snap.ai.alledor.databinding, such as FragmentBuyCreditsBinding, do not use the standard AndroidX child-view lookup. They call a findChildViewById helper from a util class named LifecycleScopes, whose name says nothing about view binding. Some of them also refer to types like LayoutCreditsItemBinding and NoSpaceTextView by package locations that probably do not match where those classes live. The bindings should resolve their child views through the standard AndroidX view-binding lookup and compile against the real locations of the types they use, so that the UI layer builds and behaves like ordinary generated bindings.

Right now FragmentBuyCreditsBinding.bind walks a deep nested chain. At each step it sets the local id, looks up one child with LifecycleScopes.findChildViewById(id, rootView), casts the result to the expected type (AppCompatTextView, AppCompatImageView, ConstraintLayout, FrameLayout or plain View), and continues only if the result is not null. If any step comes back null, the id left at that moment is what the failure path reports. For four of the containers it builds a LayoutCreditsItemBinding as soon as the container is found. A later failed lookup simply discards those row bindings. The same helper is called the same way in the sibling bindings, including FragmentChooseExpressionBinding, FragmentChooseMoreExpressionBinding and FragmentChristamsPromotionBinding.

The trouble is that the lookup goes through a helper in util with an unclear name, not through the AndroidX call that view binding is built on. I want these classes to depend on androidx.viewbinding.ViewBindings.findChildViewById. That call takes its arguments the other way round: root view first, then the id. A second problem is that LayoutCreditsItemBinding is used with no import from inside snap.ai.alledor.databinding. FragmentChristamsPromotionBinding also needs its widget import moved from snap.ai.alledor.widget to snap.ai.aiart.widget. That probably means these generated classes point at the wrong package for the row binding and custom widgets, and I need to confirm those classes really live under snap.ai.aiart before adding the import.

I could keep the helper and just rename it, or add a thin wrapper with the argument order people expect. I'd rather call ViewBindings directly. It is the call every generated binding uses, it needs no project-side code, and once no binding imports LifecycleScopes I can check whether anything else still needs it. The change stays mechanical: swap the import, swap the argument order, and leave every id, every cast, the null-check nesting and the row-binding construction exactly as they are. The swap is the easy place to slip, so I'll go through each call and check the integer literal now comes second. It should also match the id assigned on the line just above.

For edge cases, I should check that the helper and the AndroidX call agree on what they search. As far as I recall, the AndroidX version looks only beneath the root's direct children and never returns the root itself, but I should confirm that and compare it with LifecycleScopes. If the helper ever matched the root or searched differently, a layout that bound before could start failing, or the other way round. The existing comments still hold. The rootView cast to ConstraintLayout still needs this layout's own root, and FragmentChooseMoreExpressionBinding still expects a LinearLayout root and fails on tvTitle's lookup when that view is missing.

This has to happen in every binding in the package, not just this one, so I'll search for every remaining use of LifecycleScopes.findChildViewById and every import from snap.ai.alledor.widget. Afterwards the build must resolve LayoutCreditsItemBinding and NoSpaceTextView from their aiart packages. The module also needs the viewbinding artifact on its classpath, which it probably already has, since the classes already implement androidx.viewbinding.ViewBinding.

A test should inflate each affected layout and call bind() on its real root. It should check that every field is non-null and that each of the four credit rows gets its own LayoutCreditsItemBinding. Then it should take a layout with one required child missing and confirm bind() still fails, and that the reported id is the one for that child. A swapped argument would show up straight away as the wrong view or a missing one.